Callers that open the one-on-one chat dialog through LoginManager get nothing back, so they cannot hold on to the dialog that appears or tell whether one appeared at all. For example, it may not appear because the user is null or the fragment manager is missing or has saved its state. Callers need to reach the shown chat dialog, and to learn reliably when none was shown, so they can act on it.

Today showDialog builds the fragment from the class name through the FragmentManager's fragment factory, sets its arguments and calls show when it is a DialogFragment. It returns void, and go1v1ChatDialog does too. It bails out silently when the user is null, when fm is null, or when fm.isStateSaved(). A caller therefore has no handle on the dialog and no signal that nothing was shown. I want go1v1ChatDialog to return the dialog or null. The simplest way is for showDialog to return the Fragment it created, with null on the early exit. go1v1ChatDialog then passes that along, casting it to YSBindingDialogFragment<?>, which is the type callers probably want to work with. I am not adding a separate callback or listener; a return value fits this synchronous call better.

One point needs care. showDialog only calls show for DialogFragment instances but still returns any fragment it built, so the cast assumes that the class named by CHAT_DIALOG really extends YSBindingDialogFragment. I need to confirm this, because otherwise a ClassCastException appears. Existing callers that ignore the result still compile. Tests should cover three cases: a null user and a state-saved manager each return null, and a valid call returns the shown fragment with its arguments set.